Several screens fail where the Java side of the UI reaches into the Kotlin helpers. The restart lambda that should redraw a clickable text forwards its fields to the web page helper instead. Callers that hand a font weight in its other form cannot call the clickable-text helper, and a text plus action alone has no matching form. The trailer page cannot be opened with a plain Kotlin back action, and the on-screen keyboard has no key that shows text. These screens should compose and respond to taps like the rest of the UI.

Today the Java-facing ClickableText takes its weight strictly as font.FontWeight and reads its `a` field. It emits the Kotlin ClickableText with that weight and with `padding.dp`, and it never passes its colour argument on, so the theme colour stays. ParamForwardLambda describes itself as forwarding every stored field, with changedFlags getting bit 0 set, yet it sends them to UiHelpers.WebPage. That is the real fault: a recomposition of a clickable text draws the wrong thing. I am pointing it at ClickableText with the same arguments and the same `spreadBits2(changedFlags | 1)`.

Some callers hold the weight as d2.m_2 rather than font.FontWeight. Both expose the weight as `a`. I could add a second overload typed on d2.m_2, but the signatures would differ only in that one parameter, and overload resolution from the Java call sites is less predictable than a single entry point. So I am widening the parameter to Any? and picking the field by an `is d2.m_2` check, with a cast to font.FontWeight otherwise. The edge case is anything else, including null. That throws a ClassCastException, or a NullPointerException for null, rather than quietly falling back to a default weight, and I think failing loudly is right here.

Some restart lambdas call ClickableText with only the changed flags, the composer, the text and the action, in that order. That form gets its own overload, which uses a bare Modifier. The trailer page, YouTubeVideoScreen, takes its back action as pa.a_2. I am adding a YouTubeScreen wrapper that accepts a Kotlin `() -> Any?` and wraps it in `pa.a_2 { ... }`. That probably relies on pa.a_2 accepting a lambda like that, which is worth confirming. The keyboard already has IconKey. TextKey copies its padded clickable Box, with the same `_4sdp` padding on both sides of `clickable`, and shows the text in white. It takes no changed or defaults flags, so its call sites still need a look.

Tests should pin several things down. Passing a d2.m_2 and a font.FontWeight carrying the same weight should give identical output. A redraw through ParamForwardLambda should end in ClickableText with bit 0 set in the changed flags. Tapping a TextKey should run its action once and show its text. The trailer wrapper should call the back action when back is pressed.